The reservation screen's server-response handlers for the cart have misleading names. The one that handles a cart refresh is named as if it dealt with "cards", and the one that handles adding a movie to the cart is named as if it fetched an item. A nearby comment also calls the add-item step "Step 1". This confuses anyone reading the reserve flow, especially since a real card-fetching handler sits right beside them. Behavior should not change. Only the naming and the comment should line up with what each handler actually does.

In ReserveActivity, cartRefresh is called with a HandleCardRefreshRequest listener from two places. One is the credit toggle, which also stores the choice in applyCredit. The other is the add-item success path, which runs when the response's "d" field equals 0. cartAddItem is called with HandleCartGetItemRequest. Both names are wrong. The first reads as "card" and is easy to confuse with HandleGetCardsRequest, which is passed to getCards. The second says "get" when the call adds an item. The block comment above the add-item handler also carries a "Step 1." label and an empty comment line.

I'll rename the classes to HandleCartRefreshRequest and HandleCartAddItemRequest to match the cartRefresh and cartAddItem methods. I'll update every instantiation to match: the toggle listener, the cartAddItem call, and the refresh chained inside the add-item handler. I'll trim the comment to "Add item to cart". Both classes are inner classes of the activity and nothing else in the project changes, so I expect every reference to be inside this file. A full build should confirm that.

The logging strings stay as they are, including d("goto Step 3"). The aborted flags, the "d" check and the problemReserving(false) fallback also stay. There is no behavior to test beyond the project still compiling and the reserve flow working as before. Adding a movie should trigger a refresh with the current applyCredit value, and toggling credit should re-request pricing.